The Step 2 / Task 1 growth-plan fragment no longer builds. It still calls names that the growth-plan component, its view model, `ActivityHelper`, `NewsItemListener` and the task composable do not offer. Please wire it to the APIs the other growth-plan fragments use, keeping its behaviour the same:

- inject through the growth-plan component,
- vibrate when the view model asks for it,
- play the first congratulation wave over the activity content,
- tell a listening host activity that item 10100 is done,
- render the task screen so that tapping a choice reports that choice's text id to the view model.

In `onCreateView` the fragment injects itself through a component builder, logs the plan-activity start, and launches three collectors. One asks `ActivityHelper` for haptic feedback. One launches `SmileEffects.launchFirstWave` on the activity's content view. One tells a `NewsItemListener` host that step 10100 completed. It then hosts `taskScreen(uiState, actions)` in a `ComposeView`. The problem is that these names are out of step with the code they call. The generated `DaggerGrowthPlanComponent`, `inject`, `feedbackEvents`, `firstWaveEvents`, `stepCompletedEvents`, `requestFeedback`/`from`, `onStepCompleted` and the lowercase `taskScreen` need to become the names that actually exist.

I'll follow what the neighbouring code already does rather than add adapters or wrapper methods. `WindowFlagCollector` in Step2Task2 and the layers-game collector call `ActivityHelper.vibrate(ActivityHelper.getVibrator(activity))`. `QuizContent` renders `TaskScreen(state) { onClick(it.text) }`. The congrats collectors pass `findViewById<View>(android.R.id.content)!!` to `SmileEffects`. Given that, the fragment should do the following:

- build through `GrowthPlanComponent.builder()` with the same app component, activity, host activity and fragment;
- call `injectStep2Task1Fragment(this)`;
- collect `shouldVibrate`, `shouldCongrats` and `shouldFinish`;
- call `onItemMoved(10100, 0)` on the listener;
- render `TaskScreen(viewModel.state)`, forwarding `it.text` into `viewModel.onClick`.

Aliasing the old names on the view model would keep two vocabularies alive for no gain.

Some edge cases stay as they are:

- The `appComponent!!` still throws if the application component is missing.
- Each collector still catches only `IllegalStateException` from a detached `requireActivity`, and only logs it.
- Hosts that are not a `NewsItemListener` are still skipped.

The new `!!` on the content view is different. A null there would raise a `NullPointerException`, which the existing catch does not handle. While the activity is attached, the content view should always exist, so I accept that, matching the other congrats collectors. The analytics call with 10100 and "started" stays untouched.

Other places need the same treatment, and sibling collectors are being moved the same way. I still need to check that the view model really exposes `state`, `onClick`, and the three flows under these names. I also need to confirm `onClick` accepts the choice's text id, and that `NewsItemListener.onItemMoved` takes the same two integers.

A test should cover four things:

- an emission on `shouldVibrate` reaches `ActivityHelper.vibrate`;
- an emission on `shouldFinish` calls `onItemMoved(10100, 0)` on a listener host and does nothing otherwise;
- tapping a choice in `TaskScreen` forwards its text id to `viewModel.onClick`;
- a detached fragment only logs and does not crash the collectors.